When a user picks a team's page from a match's follow sheet, the app only filters the Leagues tab to that team's league and jumps there. Users expect a real page for the team: its name, its league and its table position, then its fixtures and results. From that page they should be able to open a match, and BACK should return them to where they were.

Today the teamPage callback in followSheet does two things. It calls viewModel.updateFilters with the current teamFilter and a singleton of the TeamPageId's primary, which is the league key. Then it switches onTabSelected to SportsTab.LEAGUES. So "team page" really means "that league, filtered", and the team itself is lost. The user leaves the Sports view they were in and has to find the team in a list. The fix is to route the callback to sportsRepository.openTeam(viewModel, page). That call sets teamPage and clears teamSchedule, then loads the schedule and, for leagues with a table, the standings off the main thread. The section renders TeamPage in place whenever teamPage is non-null.

I keep the callback thin so the loading logic stays in the repository next to openMatch. I shouldn't touch the filters or the tab any more. The follow sheet's doc comment needs updating to name TeamPageContent instead of the league page. Edge cases: the league may not be found in LeagueCatalog, or the feed may fail. A test should pin that opening a team leaves the active tab and the filters as they were, and sets teamPage.